The liked-products list view model does not build against the code around it. It calls LiveData, Rx scheduler and disposable methods by names those libraries do not have. It also refers to screen-state singletons, a dislike request type, a mapper type and a paging-info constructor under names or shapes that do not match their current definitions. Because of this, the liked-products screen cannot be registered in the my-page part of the main activity's graph. The view model should compile, and should keep its present behaviour, so that users can open their liked list, unlike items and jump to the best-seller lists.

Right now ProductLikeListViewModel feeds every action into the shared ProductTypeViewModel state and then publishes that state through liveState. The calls it makes are `n(...)` on the MutableLiveData, `Schedulers.c()` for its Rx pipelines, `f()` on the CompositeDisposable in onCleared, and `CompositeDisposableOwner.DefaultImpls.addTo` in addDisposable. None of these are names that androidx LiveData or RxJava 2 actually expose. The class also lacks imports for MutableLiveData, ViewModel, Unit, Function1, Intrinsics and Lambda, even though it already uses all of them. It cannot compile as it stands, and the my-page graph is now about to construct it, so it has to.

For the library calls I am using the real API: postValue for each publish, Schedulers.io() for subscribeOn, and dispose() in onCleared. I am choosing postValue over setValue because the result handlers probably run wherever the Single emits. With subscribeOn(io) and no visible observeOn, that is likely a background thread, and setValue would throw there. postValue does have a cost. Several posts made before the main thread drains them collapse into the last one. Every post here hands over the same mutable state object, so an observer still sees the latest state. It can, however, miss a transient step, such as the ItemState set just before the dislike request. I will leave that as a known property and not build around it. In addDisposable I will add the disposable straight into getCompositeDisposable(), because there is no default-method helper I can rely on.

The remaining changes line the class up with its collaborators. NavState now names its singletons LoadingState, EmptyState, IdleState and DoneState, each with a public static INSTANCE. Its documentation warns that newly built instances are not equal to INSTANCE, so I will pass INSTANCE itself and keep the identity that observers may compare against. NavItemState takes a PagingInfo. Its calls currently use a four-argument form with a trailing mask and a null, and I am switching them to the plain two-argument constructor with the second argument null. That relies on the second parameter being nullable, and I still need to check it. The nested `ProductListType.Like(null, null, 3, null)` and `Best(..., 10, null)` calls keep their current form, which also needs a look to confirm those constructors exist.

For the unlike flow, the dislike use case's input type is Params, not Request, and the mapper injected by the graph is ResponseMapper18, built with resources. I will change the field and the constructor parameter to that type. Instead of wrapping it in a separate FunctionReferenceImpl adapter, as LikedResponseMapper does for the liked page, I will pass the method reference `dislikeProductMapper::map` typed as `Function1<DislikeProductUseCase.Result, NavState>`. Kotlin's Function1 is a single-method interface, so a Java method reference satisfies it, and that avoids keeping an adapter class in step with the mapper.

Other parts need to move together with this. MyPageScreens must register LikedProductsFragment's injector and add ProductLikeListViewModel to the view-model map. That factory must pass ResponseMapper18 in the same position as the new constructor parameter. The NavState renames also reach the fragment and anything else that matches on the old names, and those places need checking.

A test should run the view model with an instant LiveData executor and trampoline schedulers. It should check that resetState and reset publish with IdleState.INSTANCE, that onItemClick publishes an IntState carrying the product id, and that openGlassesList and openSunglassesList publish a NavItemState whose PagingInfo holds a Best of the matching type sorted by MostBeLoved. It should also check that the unlike path calls the use case with the selected item's id and routes the result through the mapper, and that onCleared disposes the composite. Finally, a graph-level check should confirm that the factory can build ProductLikeListViewModel.